The withdraw amount screen accepts tiny positive values like 0.001 or 0.004 as valid. They pass the positive check even though they amount to zero at two decimal places. Such entries should be rejected with the same "enter withdraw amount" error shown for zero or empty input.

Right now the amount text has its commas stripped and is parsed with toBigDecimalOrNull. It is rejected with that error only when it is null or when signum() is not positive. A BigDecimal such as 0.004 has a positive signum, so it moves on to the balance comparison and then navigates to the confirm step, carrying an amount that is effectively zero in currency terms. The check needs to test the value as it would be represented at two decimal places. So I round with setScale(2, RoundingMode.HALF_UP) before calling signum(). That way 0.004 becomes 0.00 and is rejected, and 0.005 rounds up to 0.01 and is accepted.

I'm keeping the change inside the validation condition only. The value passed on and the balance comparison still use the unrounded amount, so this stays a narrow fix. RoundingMode may need an import if the file doesn't already have it. Tests should cover 0.004 being rejected, 0.005 and 0.01 being accepted, and negative, zero and blank input still showing s8_enter_withdraw_amount.